The activities list tests do not cover the group-by menu. Tapping the group button (ibGroup) opens a popup with five choices: none, by due dates, by boards, by weeks (list view) and by weeks (graphical view). Nothing checks that these choices actually appear. Nothing checks that picking "by due dates" splits the list into one group per date, with each group headed by its date and a count. I want a test that opens the popup, confirms every choice shows up on screen, picks due dates, checks the resulting headers, and captures screens for both states.

The existing tests drive the app through `run`: clicks, `run.row`, `run.waitFor`, `run.screen`. For drop-downs they use the private helper `rowOf`. It walks a view tree and returns a child that has the given text, but only when that child's parent is a `ListView`. The group-by popup is a `PopupWindow`, and I can get it from the shadow application's latest popup window. Its content probably lays out the choices in a `RecyclerView` rather than a `ListView`. If so, `rowOf` as written would never match a row there. The least disruptive fix is to also accept a `RecyclerView` parent and update the doc comment to mention popups. Writing a second helper would duplicate the recursion for no real gain.

For each of the five string resources, I wait until the row is both found and `AppRun.onScreen`. That way a choice that is laid out but scrolled off or clipped still fails the test. I keep a reference to the due-dates row so I can call `performClick` on it, then `run.step()` to let the list regroup. A null `byDueDates` can only happen if the wait for that choice already failed, so clicking it without a check is fine.

After the regroup, the test should require one header per due date in the form "date (count)". Given the seeded activities, those should be "2026-12-21 (1)" and "2026-12-22 (1)", though the seed data is worth a check. Screens named "GroupBy" and "ByDueDates" record the popup and the grouped list. Because `rowOf` now also matches under `RecyclerView`, the existing drop-down tests that use it should be rerun. They should still pass, since the recursion order stays the same.